The modifier elements in this package, CallLogModifierElement among them, extend a local KeyHandle base and are not real Compose modifier elements. Compose cannot create or update their nodes through its normal machinery. They should plug into the framework's own element base so the modifiers actually take effect.

CallLogModifierElement today extends the package-local KeyHandle. Its create builds a CallLogModifierNode from a fresh factory value for the key. Its update casts the node to CallLogModifierNode and refreshes it from the factory. The logic is fine, but the element sits outside Compose's node system. The framework only knows how to diff and update subclasses of ModifierNodeElement. The nodes, CallLogModifierNode included, likewise extend a local Node instead of a framework node type. The cause is structural, so the fix is to reparent rather than add adapters.

I make the element extend ModifierNodeElement parameterized on Modifier.Node and keep create, update and the equality logic as they are. Only the override annotations change. The same switch has to happen across the sibling elements, and the node classes move to DelegatingNode. Local names like the Node return type still need a look to confirm they line up with the framework signatures. A test should check that an equal element reuses the node through update, and that a changed key refreshes its value.